The background job that bulk-rewrites the user, department and department-membership tables reaches its databases and row lists through untyped fields. It has to cast them at every call. The membership store also shares a general-purpose class with the unrelated backup store. Nothing in the types says which object holds which table, and a wrong store only fails at runtime. Each of these stores should expose its row list and its writable database under clear, properly typed names. The rewrite behaviour must not change: delete everything, insert in batches, all in one transaction.

Today `BackgroundJob.run` dispatches on `kind`. For 4, 5 and 6 it rewrites `help_dept`, `help_deptuser` and `help_user`. Kind 5 casts `target` to `AppLocks` and reads `store.items` as `ArrayList<DeptUser>`. Every transaction call goes through `((SQLiteDatabase) store.db)`. Kind 6 casts `tracker.storage` to `ArrayList<SavedItem>`, and each of its five database calls goes through `((SQLiteDatabase) tracker.data)`. The department path does the same with `deptDb.db`. The fields are loosely typed, so every use needs a cast. `AppLocks` also serves as the type of `backupDb` in `AppMain`, which probably has nothing to do with department membership. The names `storage`, `data` and `db` say nothing about which handle is the writable one.

The root cause is the stores themselves, not this file. I give each store a small class of its own with typed fields: `items` or `savedItems` as the row list, plus `helper`, `readDb` and `writeDb`. The membership store becomes its own class, and `backupDb` gets a separate type. A typed accessor on the old shared class would have been the lighter option. But it would keep one class doing two jobs and keep the casts hidden inside it, so I don't take that route. `ContactDatabase` moves into the `contacts` package, with `savedItems` and `writeDb` typed directly. `ContextCompat` now comes from `androidx.core.content`.

I keep the kind-based dispatch. `target` is still an untyped field chosen by `kind`, so the class comment about a mismatched pair throwing `ClassCastException` still holds. Only the name of type 5 in that comment changes. Splitting the job into one runnable per table would mean reworking every caller. That change can come separately.

The transaction logic must stay exactly as it is. The delete and all inserts share one transaction. Rows go in batches of at most 1000 for users and members, and departments go in a single statement that is skipped when the list is empty. An empty list therefore commits an empty table. Any exception is logged through `AppMain.instance.logDebug` and not rethrown, so `setTransactionSuccessful` is never reached and `endTransaction` in `finally` rolls back. A null `writeDb` behaves as it did with the casts: the `finally` call fails. That path deserves its own look, but it is not part of this work. The casts on `deptDb.items` and `store.items` become redundant once the fields are typed. They are harmless and can stay for now.

Other code has to follow. In `AppMain`, `deptUserDb` gets the new membership type and `backupDb` moves to `TransferManager`. Wherever those stores are constructed and opened, `readDb` and `writeDb` must be assigned from the helper, or kinds 4–6 will hit nulls. Every import of the old `k.ContactDatabase` and `AppLocks` needs updating. Callers that fill `storage`, `data` or `db` before queuing a job must switch to `savedItems`/`items` and `writeDb`. I still need to find all of those callers.

Tests should pin the behaviour, not the refactor. Kind 6 with 2500 users leaves exactly 2500 rows in `help_user`. A failure in a later batch leaves the previous rows intact. An empty list leaves the table empty. Kinds 4 and 5 give the same results for their tables. A job whose `kind` doesn't match its target still throws `ClassCastException` from `run`.